The More sheet on the Downloads top bar has a "Retry failed" option next to "Clear finished". It restarts every failed download and also every canceled one in one tap. A canceled download is one the user chose to stop, so bringing it back in bulk is surprising. The option is also shown with a search icon, which does not fit a retry action. The sheet should offer only "Clear finished", which keeps its current behaviour: it removes the finished rows but leaves their saved files, closes the sheet, and is enabled only when at least one row is finished.

Right now `TopBarActions.invoke` goes through `items` and sorts them into two lists. Rows whose status is "failed" or "canceled" go into `failed`, and "done" rows go into `finished`. For the retry entry it remembers a `SheetAction` that sets `moreOpen` to false and then starts a `ForceDownloadJob` for each captured item on `scope`. It then draws a `DownloadSheetContent` with the search icon, the label "Retry failed" and a "N failed" subtitle. The clear entry comes next and reuses the same `invalid` flag, built from `composer.changed(items)` and `composer.changedInstance(context)`, to decide whether its remembered `CoroutineAction` (kind 0) must be rebuilt.

I could keep the option and only stop it from picking up canceled rows, or change its icon. But the wish is for the sheet to offer clearing alone, so I am removing the retry entry completely rather than reshaping it. That means dropping the `failed` list and its branch in the loop, the remembered retry action, and its `DownloadSheetContent` call. The loop then collects only "done" rows. Since `invalid` is currently declared among the retry entry's statements, just before the retry remember check, I have to move that declaration down to just before the clear entry's remember check. Its inputs stay the same, so the clear action is still rebuilt whenever the items or the context change.

`SheetAction` exists only to wrap the retry runnable. Within this class nothing else uses it, so it goes, along with the `Action` and `ForceDownloadJob` imports. It is a public nested class, so I still need to search the project for any outside reference before deleting it. `MutableState` stays imported because `moreOpen` is still a field and is passed to `CoroutineAction`. `context` and `scope` are also still needed by the clear action. The class doc comment has to be rewritten so it describes a single option. Dropping one remembered slot changes the order of slots in this group. The structure is the same on every recomposition, so that is fine.

A test should render the sheet and check that it shows only "Clear finished", with no "Retry failed" row. The option should be disabled when the list holds only failed, canceled or in-progress rows, and enabled once any row has status "done". Tapping it should set `moreOpen` to false and remove only the finished rows while leaving their files. The test should also check that changing the item list after the first composition still rebuilds the remembered clear action, since the moved `invalid` check is what makes that happen.